The pay-card floor view writes the phone dial action and the camera permission as raw string literals, "android.intent.action.DIAL" and "android.permission.CAMERA". These are easy to mistype, and the compiler and IDE cannot check them. The view should name both through the Android SDK's own definitions. It must keep exactly the same behavior for dialing the service number and for opening the scanner.

Right now FloorPayCardView builds its dial intent from the literal action "android.intent.action.DIAL". The tel: URI comes from the part of msg after the last colon, and the intent gets FLAG_ACTIVITY_NEW_TASK before startActivity. The scan click path passes the literal "android.permission.CAMERA" to PermissionRequester, which is built on the context cast to Activity. When the permission is granted it opens TopicNavigator with type 602. Neither literal is wrong today, but a typo in either would compile cleanly and only fail at runtime: the dial would throw ActivityNotFoundException, or the permission request would never be granted. The SDK already provides Intent.ACTION_DIAL and Manifest.permission.CAMERA, which hold these exact values.

I'll swap each literal for its constant and add the android.Manifest import. Intent is already imported, so it needs nothing new. I'm keeping ACTION_DIAL and not moving to ACTION_CALL, so no CALL_PHONE permission is needed and the behavior stays the same. The Activity cast and the new-task flag stay as they are. I'm not changing anything else in this pass. A test only needs to confirm that the dial intent's action and the requested permission string are unchanged.